The view binding classes, CustomExGroupBinding among them, import annotations and binding helpers from unclear packages `c` and `c1`, and they look up view ids through `R.ResIds`. Neither resolves against the real AndroidX libraries or the app's generated resource class, so these bindings don't compile. They should build against the standard AndroidX and R types.

Right now CustomExGroupBinding pulls NonNull and Nullable from `c` and ViewBinding and ViewBindings from `c1`. Inside the `missingId` block it reads dateText, ex_img and summText from `R.ResIds`. The real types live in androidx.annotation and androidx.viewbinding, and Android puts view ids in `R.id`. So the fix is to point the imports at those packages and swap `R.ResIds.x` for `R.id.x`. I could add shim classes named `c`, `c1` and `ResIds` instead, but that would just keep the odd names alive. The control flow stays as it is: each lookup via findChildViewById still breaks out of `missingId` on the first null.

The same substitution has to be applied to the other bindings too, including BottomViewBinding, IntroSlideBinding, MainWalletRowBinding, NavigationDrawerBinding and QueueTicketBinding, and probably more beyond those. I still need to check that every id used really exists in `R.id` with the exact spelling, including the lower-case ones like cardprofile. A good test is to compile the project and then bind each layout, checking that every required view resolves and nothing throws NullPointerException for a missing id.